Clean up dead local variables that are never read. In FinalCountdown, main builds a PropertyHandler for "szz.properties" that goes unused, and the bug-file loop builds a SimpleDateFormat it never touches. CmdFaultReporter has the same unused date format. These trigger compiler and IDE warnings and mislead readers.

In main, a PropertyHandler is built from "szz.properties", but the code then goes on with the string "sky.properties", passing it to performSZZ, and never refers to the handler again. In the method that unmarshals bug files, a SimpleDateFormat with pattern "E MMM dd HH:mm:ss z yyyy" is created before the loop. The loop only calls parseBugFile with the file, the unmarshaller, the release date, the filter flag and the list, so the formatter is never read either. CmdFaultReporter has the same leftover DateFormat next to an identical loop, and I clean it up the same way.

Deleting these locals is enough. I should check that the PropertyHandler constructor has no side effect main relies on, such as failing early on a missing file. If it does, removing it changes how main starts up. Because the formatter is never passed to parseBugFile, dropping it cannot change how dates are parsed. Afterwards some imports may be unused and should be looked at. A test only needs to show that the parsing and filtering behaviour stays the same.